When the screen turns off, the app reapplies its keep-alive policy from a bare callback holding only the application context. That work should instead run in the chat view model's scope, so it follows the view model's lifecycle like the rest of the activity's background work. Screen-off behavior should otherwise stay the same.

Today MainActivity builds its screen-off receiver as an AppBroadcastReceiver with a lambda that calls AppState.applyKeepAlivePolicy(applicationContext). That call knows nothing about the ChatViewModel, so it cannot run in the view model's scope. I want the screen-off case to reapply the policy there instead. The receiver cannot reach the view model through the private delegated property. So I keep the viewModels<ChatViewModel>() lazy as a public @JvmField and delegate viewModel to it. The receiver then gets the activity and resolves the view model through that lazy only when a broadcast arrives, not at construction. Resolving it too early would be wrong, because property initializers run before the activity is attached.

The receiver becomes AppBroadcastReceiver(0, this), with kind 0 meaning the screen-off case. I still need to check that AppBroadcastReceiver has this kind-plus-activity constructor and that its kind 0 branch really calls applyKeepAlivePolicy in the view model's scope. I also add a companion DEFAULT_FLAG of 8, documented as the Compose stability marker that callers read under that name. Why callers need it there is unclear to me, so its users need a look. A test should show that a screen-off broadcast still reapplies the keep-alive policy, and that the receiver does not touch the view model before the activity is created.